The popup helper's method for showing a plain one-line notice is called showMessage3. The name says nothing about what it does, and it sits next to showMessageWithValue. Every form and page that validates input or reports a server result calls it. Call sites should use a name that describes the plain notice, so the code reads clearly. What the user sees must not change.

BusinessFormPage calls popup.showMessage3 in six places. It uses it to warn about an empty phone field or an empty SMS code field before the "options" and "yzm" actions. It uses it to report that the verification code was sent. It also uses it to show ServerApi.getResultMessage(response) when sending the code or "cm-submit" fails. A successful submit goes through showMessageWithValue with "return", and that path stays as it is. The numbered name hides that showMessage3 is the plain, no-follow-up notice. I'm renaming it to showNotice. The same rename runs across the other pages: NewThreadPage, RegisterScreen, DownloadListPage, the reply/goto page and the pay page. That pay page also renames setHeight to setWidth for the width argument, tooltip to editCommand, and its commandHandler to waitScreen. I'm not adding a wrapper that keeps the old name, because that would leave two names for one behavior.

The message strings and control flow here stay the same. Each validation branch still returns right after the notice, and commandHandler.stop() still runs before the result popup. The popup class itself has to rename the method, and any remaining showMessage3 callers elsewhere still need a check so the build holds. A test should confirm three things. Empty phone or empty code still shows the same text and starts no request. A failed response still shows the server's result message. A success still takes the showMessageWithValue path.